The screen that lists every comment on a post crashes in two cases. It crashes when a comment arrives with no badge grade, and when a comment has no reply list at all. That second case hits both while the list is drawn and when the user posts a reply to such a comment. It also gains a further keyboard layout listener on every resume. After a few trips away and back, each keyboard show or hide is handled several times over. The list should show those comments with the plain badge style and no replies. Replying to them should work and show the reply right away. Keyboard handling should act once per layout change, however often the screen resumes.

In the adapter, each comment row calls data.getBadge_grade().contains("卓友") to choose between the blue and orange badge styles. It also calls data.getReplays().size() before building the third-level reply views. Both assume the server always fills these fields. When badge_grade or replays comes back null, the bind throws. The reply-posting callback has the same assumption. It does modelList.get(c_index).getReplays().add(bean), so replying to a comment that never had replies throws as well.

For drawing, I'll test for null in the conditions themselves. A null badge then falls into the existing else branch, which already sets the orange style. That keeps the point that both branches restyle a recycled view. A null reply list is treated like an empty one: the container is still cleared with removeAllViews and simply stays empty.

For posting, a null check alone is not enough, because the reply must appear without a reload. The comment needs a real list to add to. XYHDAllPJM's CommentBean only has a getter for replays, so it needs a setReplays. Before adding, I'll give the comment Model_third as its list. Model_third still needs a look: I have to confirm it is really empty and not shared with another comment. Otherwise replies could leak between rows. The rule that c_index must name an existing entry stays as it is.

The keyboard problem comes from onResume adding a fresh anonymous OnLayoutChangeListener to activityPingJia every time. Nothing ever removes one. Moving the registration to onCreate is one fix, but I'd rather keep the resume-time setup and remember the listener in a field. Each resume then removes the previous listener before adding the new one. On the first resume that field is null; passing null to removeOnLayoutChangeListener is probably harmless, but I'll verify it. XueYuanhuDongActivity and MineFaBuActivity have the same listener pattern and badge check, so they get the same treatment.

Tests should cover four things. A comment with a null badge_grade should bind with the orange style. A comment with null replays should bind with an empty reply container. Posting a reply to such a comment should add the reply and show it. After several pause and resume cycles, one keyboard show should trigger the handler exactly once.